The History screen's binding has field names that do not describe the views they hold. `topLayout` holds an id-less view in slot 2, while `bottomLayout` holds the view whose id is `top_layout`. A comment tells readers to trust the slot, not the name. `headerLayout` and `emptyStateLayout` are also unclear. Anyone touching this screen can easily grab the wrong layout. The fields should be named after what they actually contain, so that `topLayout` really is the top layout. The names should also match the other list-style bindings in the app.

Today `HistoryBinding` takes its views positionally: `headerLayout`, `recyclerView`, `emptyStateLayout`, `topLayout`, `bottomLayout`, plus a few others. It assigns each straight to a field of the same name. The class comment itself admits that `topLayout` receives the id-less slot 2 view and `bottomLayout` receives the `top_layout` view in slot 7. The names were simply attached to the wrong positions. Sibling bindings such as `ActivityCoinListBinding` are being moved to `listLayout`, `bottomLayout`, `loadingLayout` and `topLayout` for the same shape, and `MissionBinding` is being straightened out the same way.

One option is to reorder the constructor parameters so the existing names line up. That would force the subclass's positional `bindings[...]` call to be rewritten, and with several `RelativeLayout`s in a row a mistake there would compile silently. So I keep every position exactly as it is and only rename the fields and parameters. `headerLayout` becomes `listLayout`. The third-from-last slot, formerly `emptyStateLayout`, becomes `bottomLayout`. The slot-2 view, formerly `topLayout`, becomes `loadingLayout`. The last slot, holding `top_layout`, becomes `topLayout`. Because the argument order in `HistoryBindingImpl` is untouched, no view moves. Once the names tell the truth, the misleading comment can go. The note about positional order stays.

`HistoryBindingImpl` clears tags through the old names `headerLayout` and `topLayout`, so those calls must switch to `listLayout` and `loadingLayout`. They still touch the same two views. Any activity or fragment using the old field names probably needs updating too, and I still need to search for `emptyStateLayout`, `headerLayout`, `topLayout` and `bottomLayout` usages. Old `topLayout` users now mean `loadingLayout`. Old `bottomLayout` users now mean `topLayout`. A test should inflate the binding and check that `topLayout` has id `top_layout`, and that each renamed field still points at the same view as before.